QueueItemAction still relies on the project's own util wrappers for two things: the listener-event interface and warning logging. The rest of the media session code now uses the media3 common utilities directly. This class should do the same, so that its listener events and log output match its neighbours and the duplicate util layer can eventually go away.

QueueItemAction implements SaveAdhanMethodBlock and util.ListenerEvent. In the add-queue-item path it checks whether the description's media ID is empty. If so, it calls util.Logger.warn with the "MediaSessionLegacyStub" tag and the "Media ID shouldn't be empty" message and returns early. Other classes such as SessionStateUpdater, SeekAction, CallbackHolder and NotificationChannels are being moved to androidx.media3.common.util's Consumer, ListenerSet.Event, Log, and Util. This class is the odd one out.

I'll implement ListenerSet.Event in place of util.ListenerEvent and call Log.w in place of util.Logger.warn. The tag, the message and the early return stay as they are. I'm assuming util.ListenerEvent has the same single-method shape as ListenerSet.Event, so the existing invoke method should satisfy it without edits; that still needs a check.

Any caller that passes this object where util.ListenerEvent is expected must now accept the media3 type. A test should confirm two things: an empty media ID logs one warning and adds nothing, and the event still reaches listeners through a ListenerSet.